HarmonicReplacer in ODD parity mode generates every harmonic order from 2 upward, so it adds even harmonics such as the 2nd along with the odd ones. ODD mode should add only odd harmonics, with the 3rd as the lowest, so the bass gets the timbre users picked.

In updateHarmonicTable, the ODD branch fills harmonicOrders starting at order 2 and steps by one. That gives 2, 3, 4, and so on, the same consecutive run that an EVEN or all-harmonics mode would give, so the parity setting makes no difference here. The fix is local. For ODD I start at order 3 and step by 2, keeping exactly maxHarmonicCount entries in ascending order, which the comment says harmonicSum needs. The fundamental stays out, as before. Starting at 1 would add the fundamental again, so 3 is the right first odd order. The comment also has to change, because it says the table always starts at 2. The else branch stays as it is, and I still need to check that the EVEN path builds the sequence its own comment promises.

Stepping by two makes the highest order roughly twice what it was. With a large maxHarmonicCount and a high fundamental, the top harmonics can reach Nyquist or go past it. harmonicSum probably needs a look to confirm it handles those orders sensibly. A test should run a 60 Hz tone through ODD mode, then measure what the wet signal adds over the dry one at 120 Hz and at 180 Hz. The 120 Hz level should be a small fraction of the 180 Hz level.